When the server refuses a non-member order request and sends a plain-text "infos" field instead of a JSON object, the callback fails with a JSON error before it reads the result. The user sees nothing. The server's failure message, or some error notice, should be shown.

Right now NonMemberOrderCallback builds jsonObject2 from "infos" right after it reads "message". That happens before MyUtil.geturl1 decides whether the response succeeded. On a failure, "infos" can be plain text like the message itself. The JSONObject constructor then throws a JSONException. The catch block only prints the stack trace, so the failure path in geturl1 never runs and the user gets no feedback. The fix is to parse "infos" inside the success branch, the only place "profiles" is needed. Then a textual failure reaches geturl1, which probably shows the server's message. The same early parse exists in AddressListCallback and OrderListCallback, so I'll move it there too.

Some JSONExceptions can still happen on the success path, for example an empty "profiles" array when jsonArray.get(0) is called. For those I'll show "加载失败" in the catch rather than stay silent. The order still isn't submitted. A test should feed a fail result whose "infos" is text and check that the server message appears as the latest toast and that no data is loaded.